When a file copy with progress in the file browser fails partway through reading or writing, the caller cannot tell. The failure is swallowed, so a partial or empty output looks like a finished copy. Callers need to be able to detect a failed copy and react to it.

Right now copyWithProgress is a void method. Its try block does the read and write and reports progress to the ProgressListener. The catch on Throwable does nothing beyond a note that resources are released in the finally block. So any exception, whether the file can't be opened or the stream breaks, gets silently dropped, and the method returns exactly as it would after a clean copy. The OutputStream may hold only part of the data, and nothing tells the caller that.

I'd rather return a boolean than rethrow. Changing this to throw would ripple into every caller's signature, and the finally block still has to close the handles either way. So the method returns false from the catch and true after the finally block. A return inside the catch still runs finally, so cleanup stays the same. Every caller of copyWithProgress still needs checking, so that callers which care act on false instead of treating the output as complete. A test should make the output stream throw partway through and assert false, and assert true for a normal copy.